When a user opens the discovery settings sheet from the end of the feed, the age label can read "null" because the client configuration it depends on has not loaded yet. The label should always show a real value, and an end-of-feed test should fail whenever it contains "null".

The feed-end test finds the DiscoverySettingsSheet among the fragments in the support fragment manager, asserts that it opened, and goes on to change the distance seek bar. It never looks at the sheet's title, so a label built from a configuration that is still empty gets through unnoticed. The likely cause is timing: the client configuration is probably fetched late or only on some screens, so the sheet binds before the values exist. Rather than patching the sheet with a default string, I want the configuration loaded early in the process. Registering FRConfigurationManager as a ProcessLifecycleOwner observer in FireApplication, fed by the app component's fire repository, ties loading to the app lifecycle instead of to any one screen.

I still need to check what the manager does on each lifecycle event and how the sheet reads the configuration it loads. In the test, I take the sheet's ClientConfigBinding with DataBindingUtil.getBinding on its view. Then I assert that titleView's text does not contain "null", and I put the actual text in the failure message so a failing run shows what the label said.